In the course-selection screen, changing the course filter appends the new filter's first page after the rows already on screen, so old and new courses mix. When a recommendation request fails, the pull-to-refresh spinner never stops. Changing the search keyword can also leave stale rows showing. Switching filters should replace the course rows while keeping the header rows. Failures should end the refresh, and clearing should show at once.

At present the filter-change path resets `page` to 1 and reloads by `courseType` without touching `items`, as its own comment admits, so page one of the new filter lands under the old results. I can't clear `items` outright there, because the list also holds header rows that should stay. So I walk `items` backwards, dropping only entries whose `getViewType()` is 4 (the course rows), then call `adapter.notifyDataSetChanged()`. Walking from the end keeps the index valid as things are removed. The keyword path already calls `items.clear()` but never notifies the adapter. If the `courseType` matches none of 501, 502 or 505, nothing reloads, so the view would keep showing rows that are gone. It needs the same notify.

Both `onFailure` callbacks for `TaskTecRecommedRetBean` throw and catch a `ServerFailedException` but never call `listView.onRefreshComplete()`, so the spinner hangs. I'll call it first, with a null check on `listView`, since the callback may arrive after the view is gone. Tests should cover a filter switch that keeps header rows with no duplicate courses, the spinner stopping on a failure, and an unknown `courseType` leaving an empty list on screen.